The CAdMob class has misspelled identifiers. The medium-rectangle banner type constant is spelled EAD_BANNER_MEDIAUM, and the banner position fields are spelled with a triple "n", as m_nBannnerPosX and m_nBannnerPosY. The misspellings make the code harder to search and read, and they can confuse anyone matching ad types by name. I want these names spelled correctly. The numeric value of the ad type and the banner positioning behaviour must stay exactly as they are. This is part of a wider spelling cleanup across the Android glue classes.

Today CAdMob declares its ad type codes as int constants. The one for the 300x250 medium rectangle is named EAD_BANNER_MEDIAUM with value 4. ReplaceAdType switches on it to call SetSize(300, 250) and pick AdSize.MEDIUM_RECTANGLE. The banner centre in pixels is held in m_nBannnerPosX and m_nBannnerPosY, both 200 by default. The layout code reads them to set the left and top margins: each is the centre minus half the layout width or height, clamped at 0 with Math.max. The doc comment above the fields repeats the same misspelling.

The fix is a pure rename. I rename the constant to EAD_BANNER_MEDIUM and keep its value 4. Callers across the boundary probably pass the integer, not the Java name, so renaming rather than adding an alias seems enough. I still need to check that nothing outside this class refers to the old constant name by reflection or by string. The position fields are private static, so their rename stays inside the class. I update every read, the setMargins expression, and the doc comment together so nothing refers to the old spelling. I do the same kind of cleanup elsewhere: EanbleDebug becomes EnableDebug in the analytics class, and parameter names are tidied in the Unity Ads listener and the cloud save tasks. Any native or script-side code that calls EanbleDebug by name still needs a look.

Behaviour must not change. A test, or just a build plus a quick check, should confirm three things. Ad type 4 still gives a 300x250 MEDIUM_RECTANGLE. The default margins from (200,200) still match the worked example in the comment, 0 and 150 for a 640x100 px banner. No reference to the old spellings is left anywhere in the project.